The welfare dialog no longer compiles against the current shared helpers. `LoginUtils.uid` can now be null, but the welfare API calls require a non-null uid. `LiveEventBus.get` needs its event type stated before `post(null)` is accepted. The task bean's selection flag is exposed under a different name. The dialog, along with the wallet, task, sign-in and cash-record screens, needs to build again. Claiming rewards, cashing out, check-in and the refresh broadcast should behave as before.

In the dialog, `getWelfareReceive`, `getCash`, `getLimitwelfareApi` and `getDKApi` pass `LoginUtils.uid` straight into `apiService()`. The uid is now nullable and those parameters are not, so each call fails to type-check. The refresh broadcast calls `LiveEventBus.get("bus_key_welfare_refresh").post(null)` with no type argument. The compiler can no longer infer a type that accepts null, so I give it `<Any?>`. In `getLimitwelfareApi`, the line that re-marks the selected tab writes `check`, but the bean exposes that flag as `isCheck`. I am matching the bean rather than renaming it back, because other code probably uses the new name.

For the uid I fall back to `?: ""` at each call site. I considered making the API parameters nullable, or adding a guard that skips the request when no one is logged in. The first would spread nullability into the service layer. The second would change behaviour in every screen at once. With the empty-string fallback, a logged-out user sends an empty uid, and the server decides how to respond, as it effectively did before. The same fix is needed in `MyWalletActivity`, `TaskItemFragment`, `TaskGuideDialog`, `CashRecordFragment` and `SignInDialog`. `TaskItemFragment` also needs its named lambda arguments updated to `successFun`, `callbackFun` and `completeFun`, and `adapter.index` used as a property.

The tab re-marking still throws if the new task list is not longer than `adapter.tabPosition`, and I am leaving that alone. A test should confirm that the project builds, and that claiming a reward still posts the refresh event with a null payload and reloads the list. It should also check that the previously selected tab stays highlighted after the reload.